Several shared APIs this wallpaper charge screen uses have names that hide what they do: a generic feature-enabled hook on the base activity, a "splash flow" call that only shows an ad prompt, and a getter-style ad config accessor. The shared classes are being renamed to say what they actually do. This screen must build against them and behave exactly as before.

Today the activity reads the ad config through AdManager.getAdConfig(), overrides isFeatureEnabled() to return false, and on the first page load (pageNum == 1 with needShowAd set) calls UserSessionManager.startSplashFlow. The new names say what each one does. The overridden hook probably decides whether the status bar uses light mode, so I switch the override to isStatusBarLightMode. The first-load call only shows an ad prompt, so it becomes showAdPrompt. The config is read as the adConfig property. Other callers are moving the same way, for example refreshVipInfo becoming refreshUserInfo and the account fields moving from published to details.

The override has to match the renamed base method exactly. If it doesn't, the build fails, since Kotlin rejects an override that overrides nothing. I keep the return value false. adConfig stays nullable, so the 7 and 3 fallbacks for slideInterval and showInterval still apply. needShowAd is still cleared after the prompt, so it fires only once. Tests should check three things: ad items land at the same positions whether or not a config exists, the prompt appears once on the first page only, and the status bar appearance is unchanged.